On the create-activity reasons page, tapping the "全部事由" (all reasons) row does not open a list of every reason across categories the way a specific category row does. Teachers want that row to show all reasons from every category in one list.

Today bindRow wires each row's click to openType with only the row's type_id. openType then points the list screen at the reason-type map and its reasons. That works for real categories like 品德 or 學習, whose reasons are keyed by their own type_id. The "全部事由" row carries type_id "00", and no reasons list is built under that key, so the list screen has nothing to show. I'll pass the whole row item to openType. When type_id is "00", I'll concatenate the reason lists of every valid type from IpointCommon.getValidTypes() and store the result in the reason list map under "00". I'll also put the row item itself into the reason type map so the header has a name. Each reason keeps its own type_id, so picking one downstream still refers to its real category.

I'd rather do this than add a separate screen or a special case inside the list activity, because that screen already reads everything from the maps. Building the "00" entry on each open also keeps it in sync with the current lists. The test should check two things. Opening 品德 must not list 作業優良, a reason from another category. Going back and opening 全部事由 must show the "全部事由" title, "共3項", and reasons from both categories.